When the organization has fee-plan mapping at period level turned on, saving or updating fee-plan academy-location mappings with an empty list of locations fails with an error instead of completing. This appears to happen because the program-specific period handling still runs with no mapping to work from. An empty submission should simply skip that handling and carry on normally. That matters because clearing mappings, or sending a request with nothing to map, is a legitimate action and should not break the endpoint.

In three methods of FeePlanAcademyLocationResource, `fp` is set by looking up the fee plan of the first element of the incoming list. In the first two methods that lookup sits one indentation level deeper, so it is probably guarded elsewhere and `fp` can stay null when the list is empty. The condition after it checks only whether `whetherFeePlanMappingAtPeriodLevel` is true and then calls `fp.getFeePlanType().getFeePlanType().equalsIgnoreCase("Program")`. With an empty list and the setting on, that dereferences a null `fp`. Even if it got past that, the block body reads `get(0)` again to obtain `feePlanId`.

The narrowest fix is to add `CollectionUtils.isNotEmpty(...)` on the relevant list to each of these conditions, placed before the `fp` dereference. Short-circuit evaluation then skips both the fee-plan-type call and the body's `get(0)` when there is nothing to process. I prefer this to restructuring around `fp != null`. The emptiness of the list is the real reason the block has no meaning, and the body depends on the list itself, not only on `fp`. Checking for emptiness rather than only null also covers a null list.

The third method assigns `fp` at the same indentation as the following statements, so `get(0)` there may run unguarded before my new condition is reached. That spot still needs a look, and it may need its own guard for the empty case to work. Tests should cover an empty list with the setting on, and expect no exception in any of the three endpoints. They should also confirm that a non-empty "Program" fee plan still enters the period-level block, and that a null or false setting still bypasses it.